When the music search screen closes, the browser does not come back the way it was before the search opened. The page cursor saved before searching is not put back, and the search screen is wired to the wrong track callback and event stream. Leaving search should restore the prior browsing position and tracks. Search should also react to the same general events that the rest of the browser raises.

Right now MusicSearchFragment.onDestroy sets controller.positionSource back to playbackSession. The track adapter gets viewModel.actionQueue as its callback, and the fragment observes stateLiveData. The other handlers are moving to a different model. The action handler now saves sharedState.nextPage into paginationParams and the tracks into currentCategories. The bottom sheet's back handling restores sharedState.nextPage and tracksLiveData when the last fragment is MusicSearchFragment. ViewStateProvider posts the close signal into generalEvents and gates its refresh on sharedState.nextPage. So the fragment has to match. On destroy I assign sharedState.nextPage = paginationParams and still remove tracksObserver. The adapter takes trackUpdateCallback. The observer at index 1 listens to generalEvents so it receives the OneShot that ViewStateProvider emits. Keeping the old positionSource path would leave the cursor stale after search and make the refresh check see the wrong value.

One edge case: paginationParams may be null if search opened before any page loaded. Restoring null makes the refresh branch a no-op, which is probably acceptable. The restore now happens in both onDestroy and the bottom sheet's back path. Both assign the same value, so that is harmless.

The remaining references to actionQueue, stateLiveData and playbackSession across the project still need a look. A test should open search, page forward, close it, and check that nextPage and tracksLiveData match what was saved before. It should also check that the close event reaches the generalEvents listener.